After one download or upload from the SMB share fails, later downloads or uploads in the same app session seem to keep ending in failure, even when the server and files are fine. The error state of an earlier transfer should not spill into the next one: each new download or upload should start clean, the way a new transfer already starts uncancelled. The file entries the plugin returns when browsing should also be accepted unchanged by the delete, preview and download actions, so the app can pass them straight back.

SMBAuthentication keeps static flags shared by every instance and every running transfer: is_cancel_download_file, is_cancel_upload_file and the matching error flags. Its own comment says it sets the error flags but never clears them. SMBProxy resets only the cancel flag at the start of downloadFiles and uploadFile. So once is_error_download_file or is_error_upload_file is set, it stays set for the life of the process, and any later transfer that checks it probably reports an error or stops early. The fix belongs where a transfer begins. I clear the error flag next to the cancel flag in downloadFiles and uploadFile, and I update the comment in SMBAuthentication to say that SMBProxy clears both kinds of flag when a download or an upload starts. I do not reset the flags inside the worker threads. They are static and shared, and a reset there could wipe a failure that a parallel file or folder walk of the same transfer has just reported.

The second problem is the JSON entries. deleteFiles, downloadTempFiles and downloadFiles parse each entry with Gson into SMBFileResponse. Browsing, however, works with SMBFile, so the entries the app sends back go through a different type. That type may not carry every field the app holds, so parsing is probably lossy or at least inconsistent. I parse into SMBFile instead and change the list types in SMBManagement.downloadFiles, deleteFiles and downloadTempFiles, and in SMBAuthentication.deleteFile, doInBackgroundDeleteFile, copyFileFromSMBToPreview and its background method, so one model runs from browsing through to each action. I still need to check whether anything else imports SMBFileResponse before I retire it.

Some edge cases need care. The flags are global, so clearing them when a new transfer starts while another is still running could hide the older one's error. That risk already exists for the cancel flags, and fixing it properly would need per-transfer state, which is a larger change. A null array still yields an empty list, which the delete path treats as success.

Tests should run against the local Samba share. One test makes a download or upload fail, for example with a wrong password or a missing file, then runs a valid one and asserts that it succeeds. Another browses with connect, passes the returned entries unchanged to delete, preview and download, and checks the files on the share and on the device.